The crop-video screen's presenter is misnamed: it is called CropVideoModel, although its own doc comment says it is the crop screen's presenter and it extends BasePresenter. Every other home feature has a presenter with the matching name. The crop one should be renamed to fit, so the activity, the Dagger wiring and the name no longer disagree. This only fixes naming; crop behaviour should not change.

Right now the crop feature's presenter class is named CropVideoModel. It extends BasePresenter<BaseView> and is built from a view, an ApiServer and a UserInfo. CropVideoActivity extends BaseNetActivity<CropVideoModel>. The Dagger component builds it in a method called getCropVideoPresenter, and that method needs a comment explaining why its name says presenter when the type is a model. The other presenter imports in the component, such as ClipVideoPresenter, ChangeMd5Presenter and MusicExtractPresenter, all use the Presenter suffix. So the odd one out is the class name, not the method name. I'd rather rename the class than keep adding comments to cover the mismatch.

I'll rename the class to CropVideoPresenter. I'll point the activity's generic parameter and import at the new name. In the component, the import and the factory method's return type and constructor call change, and the explanatory comment goes away. The constructor arguments stay as they are: seedInstance, provideApiServerProvider.get() and provideUserInfoProvider.get().

The component is generated, so the real source of truth is the Dagger module or binding that names the type. I still need to check that, and make sure a rebuild produces the same output. I also need to search for any other reference to CropVideoModel. There is no behaviour to test, so a clean compile and opening the crop screen once are enough.